Today a map view owns its animation players directly, so what gets drawn over the basin schematic is tied to the view instance. Callers need to hand a view a different set of overlays, for example when the view switches to another basin, and have the view draw that set instead. Separately, callers should be able to install a map tool under a clearer name than setMouseAdapter.

MapView keeps a private CopyOnWriteArrayList of Paintable animation players. The paint path draws the map and then paints each player. addAnimationPlayer, removeAnimationPlayer and clearAnimation edit that list and then repaint. Because the list is a final field of the view, nothing outside can give the view a prepared set of overlays or take its current one away. The only option is to clear the list and re-add players one at a time. My plan is to move the list into a small MapContent holder and give the view a content field that starts as a fresh MapContent, so a new view still draws no players. I will also add setContent, which swaps the holder and calls updateLayers, so the new content takes effect. The add, remove and clear methods then work on content.players, and their public signatures stay the same. Keeping the list a CopyOnWriteArrayList lets painting iterate safely while players are added from other threads.

A swapped-out MapContent keeps its players, so the caller who set a new one is responsible for the old one. I also want a setTool method that only delegates to setMouseAdapter. It gives callers, such as the split tool, an obvious way to install a tool.

A test should check three things: a fresh view paints no players; after setContent, only the new content's players are painted; and add, remove and clear change the current content rather than a content that was already replaced.